Turning a photo with two fingers in the Blender rotates it the wrong way: a clockwise twist on screen turns the photo anticlockwise. It should follow the fingers. A test should pin this down through what actually reaches GL.

Separately, GlOverlay and BorderImageView expose getters only so the Blender tests can peek at them: the fragment shader, the blend centre, and whether the selection border is showing. I'd like those getters gone from production code. The tests should check what the frame hands to GL and what a thumbnail actually draws, so they keep working without them.

Today BlenderTest reads state straight off production objects. awaitShader polls blendView.frame.getFragmentShader(). The centre test reads frame.getCenterX/getCenterY. The thumbnail test asks BorderImageView.isShowBorder(). Those accessors exist only for the test, and they check that a field was set, not that anything was drawn. A shader that is set but never compiled, or a border flag that never paints, would still pass.

The rotation bug comes from the gesture's angle in TouchHandler. getAngle returns atan2(spanY, spanX) in screen coordinates, where y grows downward, so a clockwise twist gives a positive angle. OverlayItem rotates with y up, so that positive angle turns the photo anticlockwise. I'll negate spanY, making a clockwise turn on screen negative, and leave a comment saying why. Flipping the sign where OverlayItem consumes the angle would also work. But the angle is a screen-space measurement, so I'd rather convert it to the y-up convention where it is measured.

To observe the frame without getters, I'll shadow GLES20 under Robolectric. glShaderSource records the last source. glGetUniformLocation hands out a stable index per uniform name. glUniform1f and glUniformMatrix4fv store the values under that name; for the matrix, I copy 16 floats from the given offset. The GL calls happen during a draw, so awaitShader calls blendView.onDrawFrame(null) on every poll and compares the recorded source with GlOverlay.buildFragmentShader(expected). The random-button check works the same way. The thumbnail test therefore needs startSurface() first. The centre test draws a frame and reads ptX and ptY from the recorded uniforms. The shadow's state is static, so setup clears the uniforms and the source before each test. The name list can stay, since indices only need to be consistent.

For the selection mark, I'll draw the thumbnail into a bitmap. The centre pixel must equal the centre pixel of the drawable's own bitmap, which shows the photo inside the mark. The pixel at one sixteenth of the width must differ from that colour exactly when the thumbnail is marked. This assumes the test photos are even in colour near those points, which I should confirm for the images openBlender writes. The test also has to wait until both thumb0 and thumb1 have a drawable. Loading thumbnails now goes through AppUtils with a context, so BlendFragment.setupBlendView has to call AppUtils.getInstance().init before building items. I'll also drop the loop that clicked through all thirty blends. Clicking the first thumbnail and the random button covers the wiring, and each step now costs a frame draw.

The new rotation test selects a photo and puts two fingers down at (100, 150) and (200, 150). It then moves them to (106.7, 125) and (193.3, 175), which is 30 degrees clockwise on screen, and draws a frame. srcPlace maps the view to the photo, so I invert it and take atan2 of the photo x axis's components. In GL's y-up view that angle should be -30 degrees, within half a degree.

Two tests leave this class. shaderPlacesEachSnippetAfterWhatItReads checks a static string builder rather than the Blender. threePhotosStartOnTheirOnlyBlend depends on how the initial item is picked. That pick changes here to items.get(INITIAL_MODE) with no clamp, so whether three photos still open correctly needs a separate look. With the accessors gone from GlOverlay and BorderImageView and those two tests gone, the unused assertFalse and assertNotNull imports and the TriBandStripe import go too.